ThemeResultActivity reads the Europe privacy consent flag using a preferences file name and key typed inline as string literals ("isFirstLauncher", "isAgreeEuropeUnionProtocol"). If these drift from where the flag is written, a European user who agreed is sent the wrong way. The activity should read the consent state from the same shared preferences file and key as the rest of the app, so they stay in step.

Right now onCreate opens the SharedPreferences named "isFirstLauncher", and the click handler for theme_result_europe_policy_view checks "isAgreeEuropeUnionProtocol", defaulting to false. Only when RegionUtils.isEuropeRegion is true and that flag is set does the user go to EuropePrivacyActivity. Otherwise the dialog path runs, and the comment says that path is null outside Europe. The problem is that both the file name and the key are magic strings. Any mismatch with the code that stores the agreement would quietly treat agreed users as not agreed. Nothing would crash. It would just misroute them.

I'll point both reads at the shared constants in com.telbenex.base.util.PreferenceUtil, PREFS and KEY_AGREE_EU, and add that import. I'm not adding a new string constant local to this activity, because the point is one source of truth across modules. I still need to check that PreferenceUtil.PREFS really resolves to the file the consent is written to, and that KEY_AGREE_EU names the stored key. If either differs from the old literals, existing installs could lose their recorded consent, so I have to confirm the writers use the same constants. The default of false and the branch logic stay as they are. A test should seed the preferences under PreferenceUtil.PREFS/KEY_AGREE_EU=true with a Europe region and check that EuropePrivacyActivity is launched. With false, or outside Europe, it should not be.